The logical screen size is hard-coded as 480x320 throughout the game. This applies to clip resets, dimming overlays, centring math and the activity setup. Changing the resolution means hunting down every literal. The screen size should come from one shared place so the whole game follows it consistently.

In this menu class the scroll-unrolling animation narrows the clip while it draws. Afterwards it resets the clip with a literal setClip(0, 0, 480, 320). That happens once after the loop, and again when bol_juanzhoudonghua is set. The same 480/320 pair shows up in the hero, map, effects, play, menu and win screens, and in the activity's set.width and set.height. If any one copy drifts from the configured size, later draws get silently cut, or overlays miss part of the screen.

I'll point every reset at Data.pingw and Data.pingh. Data already holds shared game state such as star_count, so it is the obvious home, and the activity setup reads the same values. That keeps the clip and the real surface in step. Any file that lacks the import, like TeXiao, needs it added. I still need to check that Data.pingw/pingh are set to 480 and 320 before anything draws. A test should confirm that after the menu animation the clip again covers the full configured screen.